The discount products screen is out of step with the shared fragment, list, navigation and game-data APIs that the other store screens (personal shop, product manager, sorted goods lists) now use. Its callbacks no longer match the base class, so it does not build, and refresh-on-return and title updates would not fire. Please bring this screen in line with the same conventions. It should keep working as before: load and show discounted items, toggle the empty state, open item details or the advanced category list, and reload when the user comes back from a detail page.

Right now the fragment uses an older vocabulary throughout. It gets the user from GameApp.getUserManager and game data from GameApp.getGameManager, which is typed as LiveRoomManager. It overrides onTypeChanged and onPageShown. It toggles the overlay with setLoading. It drives the pull-refresh helper through setListVisibility and finishRefresh. It reads the list size with getItemCount. It opens child pages with FragmentNavigator.navigateTo, after wiring GoodsDetailFragment through setDataListener. It also looks up SaleItem ranks by goods.gameName and goods.rankKey. The sibling fragments are moving to one set of names: onRefresh(int) as the base callback, showLoading, onRefreshComplete on the pull-refresh controller, and so on. This screen has to follow them or it stops compiling against FragmentRoot and the shared helpers.

The overrides are where it fails in a way you might not notice. onTypeChanged and onPageShown carry @Override, so once the base class renames them the build breaks. That is better than the alternative: without the annotation they would quietly stop being called. I map onTypeChanged to onRefresh(int), which still only calls setupTitleBar(). I map onPageShown(Class) to onSubPageFinished(Class), which still calls refresh(true), so coming back from GoodsDetailFragment or ItemCategoryAdvancedListFragment still reloads the list. onDataLoaded keeps its name but uses showLoading(false, false) and onRefreshComplete before updateListState().

I could instead add thin forwarding methods with the old names to the base class and helpers. That would shrink this edit, but it would leave two names for every operation while the other fragments have already dropped the old ones. I would rather rename at the call sites so each concept has one name.

The field renames on GoodsInfo need more thought than the method renames. findRank now takes goods.gameId and goods.category instead of gameName and rankKey. I apply that in openGoodsDetail, in both lookups in the adapter's item binding, and in the groupKey walk in bindCategoryInfo. The walk passes gameId along with rankItem.groupKey, so every step of the chain has to use the same game key, or the category breadcrumb gets cut short. setCategoryId now receives goodsInfo.dbNo. I should check that dbNo really holds the category id the advanced list expects, and is not a record number. If it is the wrong field, the screen would open with the wrong filter and nothing would flag it. updateGameName and the game loop in the game-selector setup switch to getLiveRoomManager. countByType and findGameByIndex keep their names.

Smaller details. setVisibility(4) keeps the raw value 4 (INVISIBLE) during initial setup, and updateListState still uses VISIBLE/GONE. The empty-state check is still itemCount > 0, now read from getCount() both there and in the adapter's rebuild of discountItems. gameSelectHelper.setListener still takes an ExpandablePanel.OnExpandListener. GoodsDetailFragment has to offer setCallback, and GoodsInfo has to expose gameId, category and dbNo. Those live in other files that probably change alongside this one, so I need to confirm them before building.

To test, I would load discounts and check both states: the list is shown and goods_error_info_ll hidden when there are items, and the reverse when the list is empty. A pull-to-refresh should end its spinner when data arrives. A SaleType_DD item whose rank has view type 2 should open the advanced list with the right category. Other items should open the goods detail page, and backing out of it should trigger a refresh. The category breadcrumb should show the full groupKey chain.